When a farmer-assistance invoice is completed with a document type that charges interest, the interest is computed at a rate already grossed up by the interest charge's default tax. With a 12 % rate and a 16 % tax, it comes out as a single 13.92 % amount. The interest and the tax on it therefore appear as one figure, and neither can be read or reconciled on its own. The interest should be charged at its own rate, and its tax posted as a separate amount. The total owed for the agreement must stay the same.

In the interest branch of `Invoice`, the code takes the charge's tax category and its default tax. It converts both the interest rate and the tax rate from percent to fractions. It then adds `interestRate × percentTax` back into `interestRate`, so every later use of `interestRate` works with the combined 0.1392 figure. That last step is the cause. It hides the tax inside the interest, even though `percentTax` is already computed and available on its own. I plan to drop the gross-up so `interestRate` stays the plain fraction and `percentTax` carries the tax separately. I will also rewrite the comment so it describes the two parts, not a total rate.

Removing the gross-up is only half the job. Whatever code builds the interest transaction from `interestRate` still needs a look, to confirm the tax part, interest × `percentTax`, is actually posted as its own amount and not simply lost. Otherwise the agreement would quietly be under-charged by the tax. The branch is entered only when `interestRate` is non-zero, and that check is unaffected by keeping the rate unscaled. Rounding also deserves attention. With two amounts, each is rounded separately, and in other cases that could move the total by a cent compared with rounding one combined figure.

The test should build a charge in a tax category whose default tax is 16 %. It should attach a 12 % rate valid from 2024-01-01 to the product's `FarmerInvoiceInterest_ID`, then complete an ARI invoice flagged `IsFarmerInvoiceInterest` with one line of 2 × 30. The expected batch total is 60 + 7.20 + 1.152, which rounds to 68.35. That matches the old combined result, so the test guards that splitting keeps the total intact. The test must reset the product's interest rate in a finally block so other tests are not affected.